The user-info response model has changed. Status now arrives as a raw user-status value rather than a ready Status object, and VoIP permission arrives as an integer flag rather than a boolean. Storing user information in settings must keep working with the new response shape. The stored status and VoIP permission should stay correct, and a missing status must remain allowed.

When user info is saved, the code currently calls userInfo.getStatus() and passes the result straight to setStatus. It also takes the VoIP permission from userInfo.isAllowsVoipCalls(). The response class now exposes getUserStatus(), which returns a raw value, and getAllowsVoipCalls(), which returns an int. Those old accessors no longer fit. I wrap the raw status in new Status(...) here so the rest of the settings code still works with Status objects. I keep a null check so that a response without a status still clears the stored status instead of crashing or building an empty Status.

For VoIP I treat only the value 1 as true, because that is exactly what the comparison says. Any other value, 0 or something unexpected, becomes false. I still need to check that the Status constructor accepts the type getUserStatus() returns, and find any other callers of the old accessors. A test should cover four cases: a null status stays null, a present status round-trips, allowsVoipCalls 1 gives true, and 0 gives false.